Locally stored tag types lose their "home players required" and "opponent players required" flags: the flags are saved, but reading tag types back does not restore them. Wiping the local store is also fragile. A delete on the provider's base URI only wipes everything when the caller passes the very same Uri object. An equal URI parsed from the authority string is treated as an unknown table and throws. Both flags should come back exactly as saved, and a wipe should work however the base URI was built. After a wipe, and after a database upgrade, the tables should be empty and still accept new games.

Today the tag type reader in DatabaseHelper fills id, group, name and the positive flag, but never reads the two player-required columns. Whatever was saved, those fields come back at their defaults. In FubalyticsProvider.delete, the check `uri == FubalyticsContract.BASE_CONTENT_URI` compares references. A caller holding `Uri.parse("content://" + AUTHORITY)` falls through to the per-table delete, which throws as unmatched. I'll read column 6 into the opponent flag and column 7 into the home flag, using the same "1" text convention as positive. I'll switch the delete to `BASE_CONTENT_URI.equals(uri)` instead of asking callers to reuse the constant, because any code that rebuilds the URI hits the same trap. As the existing comment says for the positive column, a null in these text columns still throws NullPointerException.

For the round-trip test I'll set only the home flag to true on the saved "Shot" tag and assert home true and opponent false. If both flags were the same value, swapping columns 6 and 7 would go unnoticed. With mixed values, that mistake fails the test.

The second test saves lookups and a game, then wipes through a freshly parsed base URI. It checks that tag types and games both count zero. Then it saves another game and runs `onUpgrade` from 9 to 11 on a new FubalyticsDatabase. The test expects games to be empty afterwards, so the upgrade probably rebuilds the tables; I should confirm that in the database class. Last, it checks that a new game can still be saved and counted, which shows the wipe and upgrade leave usable tables and not a broken schema. The other pending helper fixes, reading bytes uploaded as a long and closing an empty cursor in the single-video lookup, go in alongside but aren't pinned by these tests.